Login and data screens have three related problems. Facebook sign-in asks for one malformed permission instead of the separate user_photos, public_profile, email and user_birthday permissions, so profile data such as email and birthday may not come back. Every request spins up its own fresh Volley request queue, which wastes threads and memory on repeated logins and fetches. And when the device is offline, users see a generic "Oops. Network error!" instead of the specific no-connection message. Permissions should be requested properly, requests should share one app-wide queue, and offline errors should be reported accurately.

Today the mobile login fragment calls setReadPermissions with Arrays.asList("user_photos, public_profile, email, user_birthday"). That is a one-element list holding a single comma-joined string, so Facebook sees one unknown permission rather than four. The fix is to pass each permission as its own argument. All_Login_Screen has the same mistake and gets the same correction.

Both request methods in the fragment also call Volley.newRequestQueue(getActivity()) each time they run. Each call starts a new cache and dispatcher threads that never get stopped, and it ties the queue to the activity context. I want every screen to use one queue from the application singleton, reached through MyApplication.getInstance().getRequestQueue(). This replaces the per-call Volley.newRequestQueue, and the Volley toolbox import goes away. Keeping a static queue inside each class would still mean several queues across the app, so one application-level queue is cleaner. Its getRequestQueue should build the queue lazily from the application context. I still need to check that MyApplication exists with that method and is registered in the manifest. The retry policy set on each request stays the same, since it belongs to the request and not the queue.

In the error listeners, the first check is error instanceof NetworkError. In Volley, NoConnectionError is a subclass of NetworkError, so an offline failure is caught by that first branch and shows "Oops. Network error!". Any later NoConnectionError branch in the chain, which is probably where the no-connection message lives, is never reached. Adding && !(error instanceof NoConnectionError) to the first condition lets offline errors fall through to their own handling. ServerError, TimeoutError and the other branches keep their current order. The same guard is needed wherever this if-chain is copied: FavouriteRoutesActivity, RouteActivity, CurrentTripDetailActivity, CurrentIndirectTripDetailActivity and All_Login_Screen, plus any others I find.

Tests should check three things. The Facebook login button should report exactly four read permissions. A NoConnectionError passed to the listener should not produce the network-error toast, while a plain NetworkError still should. Repeated requests from different screens should return the same RequestQueue instance.